Every server-backed Robolectric test in the Android app repeats the same scaffolding: the runner and application annotations, a StubServer field, a setUp that starts a signed-in server, and a tearDown that stops it. SmartCardActivityTest is one of many. Consolidate this so each test only states what is specific to it, such as signing in. Adding or maintaining these tests gets easier, and the lifecycle stays consistent.

Right now SmartCardActivityTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class). It holds its own StubServer, which it gets from SocialTestServer.startSignedIn() in @Before and stops in @After. FeedbackActivityTest, FamilyMemberFragmentTest, BroadcastActivityTest and the others copy this verbatim. ReportActivityTest even builds a LogonCommand by hand. I'm moving the runner, config, server field and start/stop into a shared ServerTest base class. Signing in becomes a separate step, SocialTestServer.signIn(server), because not every server test needs a logged-in user.

JUnit runs a superclass's @Before before the subclass's, so the base class's server is already started when signIn runs. Stopping it stays in the base class's @After. Every subclass must reference the inherited server field, and none may declare its own field that would shadow it. The StubServer import goes only where the type is no longer named. Behaviour must not change: the existing test methods should pass unchanged, and each test should still start and stop its own server.